The multi-choice model help screen has several paging and search problems. Scrolling to the end of the list never loads the next page. Pressing the keyboard's search key sometimes does nothing. After the "all data loaded" message, or after a new search, paging can stay stuck. Each new page also re-ticks earlier rows the user deliberately unticked. On top of that, rows are pushed into the adapter's data off the UI thread. The screen should page reliably, respond to the search key, keep the user's tick changes, and update its list safely.

Right now `lv_cust` gets an item click listener but no scroll listener. The paging hook `onLoad()` checks `listData.size() == total` and otherwise runs `CustomerListTask`. It is probably driven from scroll handling in `BaseActivity`, so that path never fires for this list. Registering the activity itself as the scroll listener fits the existing pattern: it already passes `this` as the click listener, and `onLoad()` is an override. I should still check that `BaseActivity` really implements the scroll callback and sets `isLoading` before calling `onLoad()`. In the "all loaded" branch `isLoading` is never cleared, because only `onPostExecute` resets it. Once a user reaches the end, every later load attempt would stay blocked, so that branch has to reset it too.

The editor action listener accepts `actionId == R.id.search || actionId == 0` but then requires a non-null `event`. When the IME fires the search action it usually passes no KeyEvent, so the search key silently does nothing. I'll let a null event through when the action id is `R.id.search` and treat it as `ACTION_UP`, which runs the same reset-and-load branch. A hardware key press still has to come through as an up event. A new search resets `page` to 1 and clears `listData`, but it leaves `total` from the old query. An empty list compared against a stale total can give wrong "all loaded" decisions, so `total` goes back to 0 alongside `page`.

In `doInBackground`, each parsed `HelpOption` is added straight into `listData`, the list backing the adapter, and notification happens only later. Changing an adapter's data off the main thread while the ListView may be laying out can cause inconsistency crashes. I'll collect the page into a task-local list and append it to `listData` in `onPostExecute`. That keeps every mutation on the UI thread, right next to the notify. A side effect is that a failed or exception-ending request no longer leaves half a page in the list, because nothing is appended when `success` is false.

The tick restoration from `lastChoiceBrandIds` loops over all of `listData` after every page and only ever sets `selected` to true. If the user unticks a row on page one and then scrolls, the next page's restoration ticks it again. Restricting the loop to the rows of the page just fetched fixes that. Each row gets its initial tick exactly once, and later user changes survive. The simpler alternative is to clear all ticks and re-apply them, but that would wipe the user's new ticks, so per-page application is the right scope.

Tests should cover four things. Scrolling to the bottom must fetch and append the next page. Reaching the end must show the toast and still allow loading after a new search. The search key with a null event must reset and reload. Unticking a pre-selected row on page one must survive loading page two, while matching rows on page two still arrive ticked. A failed page request should leave `listData` unchanged.